When the Facebook native ad loads on the Workouts screen, the listener that fills in the ad's icon, title, media, body, social context, sponsored label and call-to-action can pick up the wrong views, or get nulls and crash. Each ad unit should reliably fill its own views, so a loaded ad displays correctly and never takes down the screen.

Right now `WorkoutsNativeAdListener` finds every ad widget through `workouts.findViewById`, so it searches the whole activity hierarchy. The comment there assumes the inflated fb_ad_unit is already attached, so the ids will resolve. That assumption is fragile. If the unit is not attached yet, each lookup returns null, and `nativeAdTitle.setText(...)` throws. If another view in the activity uses the same ids, the activity-wide search returns the first match, which may not be this unit's view. Either way the ad is bound to the wrong widgets or the screen crashes.

The fix is to scope each lookup to `workouts.adContainer`, the view holding this unit, and to rewrite the comment to say that. I am choosing this over keeping the activity lookups and adding null checks, because null checks would hide a blank ad instead of binding the right views. The AdChoices view is already added to a container in this unit, so the widget lookups should use the same scope.

A test should confirm that once the ad loads, the title and call-to-action in the container are the ones populated, with no crash. The no-fill navigation handling and the test's extra "other" network are a separate concern in the same job.